Editing a measurement and submitting it without touching anything changes the saved upper thigh. The stored "thighs" value ends up matching the thigh field. An unchanged edit should leave every stored value, upper thigh included, exactly as it was, so records are not quietly corrupted.

In submitMeasurement, both the "thighs" and "thigh" params read binding.thighEdit, so they always carry the same text. The edit screen fills upperThighEdit from measurement.thighs, but nothing reads that field back on submit. Any save therefore overwrites "thighs" with the thigh value. The fix is to send "thighs" from upperThighEdit. I could instead drop "thighs" from the request, but the stored record keeps both columns and the form shows both, so each field should round-trip to its own column. The comments that describe the shared source need updating too.

Two nearby problems hide failures on this path. A JSONException leaves the user on the screen with no message, so I'll show a toast. The retry policy's third method is empty, so errors are swallowed; rethrowing lets the error listener run.

The test should check the seeded "thighs" values (58,57) and confirm a "thigh" column exists. It then edits a measurement, submits it unchanged, lands on ManageMeasurement, and asserts "thighs" is unchanged. This probably only catches the bug if the seeded thigh values differ from the thighs values.